When an app asks for a GDT native express ad at a given pixel size, the view it gets back has the wrong size on any screen whose density is not 1. On an xxhdpi device, a request for 900×300 px does not come back as a 900×300 view. Apps set ad sizes in pixels, and the express view should keep exactly the pixel size the app asked for.

In adapterLoadExpressAd, the width and height from extraData are handed to the GDT express ADSize unchanged, but only when they are positive. Otherwise width stays -1 and height stays -2. The SDK reads those numbers as dp, so it scales them by the screen density. On xxhdpi a 900 px width ends up about three times too wide. The fix is to convert only the positive values from px to dp with ADJgDisplayUtil.px2dp before passing them on. The -1 and -2 sentinels must stay as they are, because they are not pixel counts. Keeping the conversion inside the existing positive checks handles that. I still need to check how px2dp rounds, since a px value that does not divide evenly may not round-trip exactly.

The explanatory comment needs updating to say the size goes to the SDK in dp. A test should run under an xxhdpi qualifier, load an express ad with an ADJgAdSize of 900×300, and assert that the returned view's layout params are exactly 900 and 300.